The payment-password screen for the IOU ("lous") flow still makes its network calls through the old static helper, with one entry point for raw responses and another for typed results. The other payment screens are moving to a single shared client with one uniform way to issue requests. Until this screen follows, it keeps two calling styles alive and ties the old helper to the app. Please move every request on this screen to the shared client. Endpoint names, parameters, loading-dialog handling and callbacks must stay the same, so the order, batch-order, password-check, payment-info, loan-info and agreement flows behave exactly as before.

Right now LousPwdInputActivity issues seven requests through static methods on ApiClient. Four of them go through executeRaw with a ResponseSubscriber<ResponseBody>: applyIousOrder, batchApplyIousOrder, checkPayPassword and saveAgreementStatus. Three go through executeTyped with a ResultCallback<ShopResponse<...>>: getIousOrderPaymentInfo, getIousOrderPaymentInfoByOrderIds and getLoanApplyInfo. Before each call the code sets requestTag to a ServerUrls value and calls showLoadingDialog(). The callbacks dismiss the dialog and handle the result. None of that surrounding logic needs to change. Only the call site does.

The need comes from the wider cleanup. ShoppingPayPageActivity, BatchPayChooseActivity and LousInfoActivity are all being moved off their own clients (HttpClient, novate, httpClient, HttpManager.getApi()) and onto an apiClient instance with get and post methods, or onto HttpManager.getInstance().getClient(). If this screen keeps calling the static ApiClient helpers, the old split between raw and typed calls survives in one place, and the old helper cannot be retired. I'll switch each call to apiClient.post and pass the same action name, map and callback object. The instance is probably the one the base activity provides, as in the other activities, but I still need to confirm that apiClient is reachable from this class.

I'm using the instance client, not HttpManager.getInstance().getClient(). The getClient() form is used in the other activities for absolute paths such as /bigtree/... and /gold/..., while relative action names go through apiClient. Every endpoint here is a relative ".action" name, and requestTag is set just before each call, so apiClient fits. The choice between post and get matters. ShoppingPayPageActivity uses apiClient.get for getIousOrderPaymentInfoByOrderIds and getLoanApplyInfo, because those calls were getForResult before. Here the old calls were executeRaw and executeTyped, so I need to check which HTTP method those sent and keep it. If they posted, post is right. If either one sent a GET, that call should become get so the server sees no change.

The main compile-time risk is overload resolution. A single post name now has to accept both a ResponseSubscriber<ResponseBody> and a ResultCallback<ShopResponse<T>>. It also has to accept both HashMap<String, Object> (saveAgreementStatus) and HashMap<String, String> (getLoanApplyInfo, and the order-info calls, whose map type I should check). I need to make sure the client's overloads cover both parameter shapes and both callback types without ambiguity. Otherwise the typed calls could silently take a raw path and lose generic parsing. The callbacks use different lifecycle hooks, onFinish on the subscribers and onComplete or onStart on the result callbacks, and they must keep being invoked the same way.

A test should check that each of the seven actions still reaches the same endpoint name with the same parameters. For example, orderIdList should still be the bracket-stripped list, and payPassword should still be encrypted the same way. Typed responses should still arrive as parsed ShopResponse objects in onSuccess. Raw responses should still reach the subscriber's handlers. The loading dialog should be dismissed on success, on error and on completion. After this, I'll look for any remaining callers of the static executeRaw and executeTyped before removing them.